Triggering a reader load from the prefix row fails: the row treats the action as a plain no-argument function, and the reader load action does not support that. It should work that way and still do exactly what its branch already prescribes.

Today ReaderLoadAction implements only Action. Its three branches differ only in what they pass to b_2.q: branch 0 passes 0 and true, branch 1 passes -1 and false, and every other branch passes 1 and false. The prefix row casts the action to R3.a_2, the no-argument function interface (Function0 under an unclear short name). Because the class does not implement that interface, the cast probably fails at runtime. Wrapping the action in a lambda at the call site is possible, but the row appears to expect the action object itself, so making the class satisfy the interface is the smaller fix.

I add R3.a_2 to the implemented interfaces. Both a() and invoke() delegate to run(), so either entry point gives the same result and the branch logic stays in one place. I still need to check whether R3.a_2 declares any other abstract members. A test should cast each branch's instance to R3.a_2 and confirm that a() and invoke() each reach b_2.q with that branch's arguments.